In the gift display view, the ellipsize mode for each value line is looked up by passing the text "END" to a string lookup instead of using the enum constant. The truncation should stay the same but use a compile-time-checked value, so a typo or rename cannot fail at runtime.

Right now ShowGiveGiftDataView builds a TextView for each line and calls setEllipsize with TextUtils.TruncateAt.valueOf("END"). That lookup works, but it is checked only when it runs. A misspelt name would throw IllegalArgumentException at bind time instead of failing to compile. It also reads oddly and does a lookup on every rebind for no reason. Referencing TextUtils.TruncateAt.END directly resolves to the same constant, so the view still truncates at the end, exactly as now.

Nothing else needs to change. The text size, setMaxEms(1), the span colouring and the flipper handling stay as they are. I could pull the constant into a field, but one direct enum reference is simpler. A test only has to confirm that each bound value view reports TruncateAt.END from getEllipsize after binding. Visual truncation is unchanged because the value passed is identical.